With the "api" (MediaPlayer) engine, the silent-search setting has no effect. Local files such as talk recordings or podcasts with long pauses play straight through their dead air. The VLC engine honours the option, so users who pick the platform player lose the feature without being told. The wanted behaviour: when use_silent_search is on, a local file should jump over silent stretches that are at least as long as the configured silent duration and within the configured silent threshold. The jump should show up as an auto skip, and playback should then carry on in the Playing state. Shorter pauses should still play. Streamed files should be left alone.

Today the MediaPlayer-based player opens the source, wires up the effects and calls prepareAsync. While playing, its ticker posts message 300 once a second. It never reads use_silent_search, silent_threshold or silent_duration, so it has no idea where the quiet parts are. MediaPlayer gives no access to the PCM it plays, so nothing can be measured from the playback path. To learn where the silence is, I have to decode the file myself.

My plan is a background thread, SilenceScan, that runs MediaExtractor and MediaCodec on the first audio track. It treats the output as 16-bit PCM in native order and walks it one frame at a time. A frame counts as quiet when every channel stays within threshold percent of 32767. When a loud frame ends a run, and when the stream ends, the run is recorded as a {start, end} range in ms, but only if it lasts at least `seconds * rate` frames. Sample rate and channel count are read again on INFO_OUTPUT_FORMAT_CHANGED. The ranges list is guarded by synchronized because the handler thread reads it while the scan is still appending. I choose a scan over polling the output level because the player has no analyser hook. Decoding ahead also lets the skip land exactly at the end of the silence instead of shortly after it.

On the playback side, a second runnable, silenceWatch, runs every 100 ms next to the ticker. It asks for the end of the silent range that contains the current position. That lookup returns 0 when less than 100 ms of the range remains, so it does not seek for nothing. When a range is found, it sets skippingSilence, sends message 301 with the state argument 1, and seeks. onSeekComplete clears the flag and, if still playing, sends 301 again with 1 only when rateOverridden is set, otherwise 0, so the state goes back to Playing. The skippingSilence and waitingSeek guards keep it from stacking seeks. stopAutoSkip must now return early when the rate was never overridden. Otherwise a silence skip that reports auto skip could reset the speed to a stale savedRate.

Remote sources are not scanned, since that would download the file a second time. The remote flag therefore has to be computed before the data-source branch, and it has to count the ADTS frame cache as remote too. releaseMediaPlayer must remove the watch callback and set stopped on the scan, because the thread holds a codec and an extractor. Its finally block releases both. A file with no audio track makes run return early. Exceptions are printed and the scan simply finds nothing.

Some edge cases remain. A silence that runs up to end of stream is added at EOS. A range that is appended while playback is already inside it is still caught on the next watch tick, as long as more than 100 ms of it is left. Converting frames to ms with integer division truncates a little, which does not matter here.

For the test, I feed a shadow extractor a 1 kHz mono track of 10 s. It has two quiet spans below a 1% level: 1500–2000 ms, which is under the default 1.2 s, and 3000–6000 ms. I join the scan and check that only "3000-6000" is recorded. After 1.5 s of playback the position should be about 2500, showing that the short pause played through. After another second it should be past 6000, an AutoSkip broadcast should have gone out, and the final state should be Playing.